The edit-profile work screen's view model no longer compiles against the shared edit-profile repository, which now exposes `loadProfile`, `loadWorkIncomeOptions` and per-section update calls. The work screen should load the profile and income options, and save, through that shared API. This keeps it consistent with the family and want-to-talk screens.

The work view model calls `repository.profile()`, `repository.incomeOptions()` and `repository.save(workProfile)`. The shared `EditProfileRepository` offers `loadProfile()` and `loadWorkIncomeOptions()`, and by its naming probably a per-section `updateWork`. The sibling view models are being moved to `loadProfile` and section-specific `update...` calls, so the old names here are the odd ones out. I'll rename the three calls to `loadProfile`, `loadWorkIncomeOptions` and `updateWork`. I still need to confirm that `updateWork` exists on the repository and takes the work profile type passed in today.

The result handling already reads `result.data.workData` and `result.data`. That matches the repository returning `ApiResult<EditableProfile>` and `ApiResult<List<WorkIncomeOption>>`, so the `when` branches, job guards and `isSaving` updates can stay as they are. I'm not renaming the state or events in this view model. A test should use a fake repository to check three things: the loaded `workData` fills `draft`, the income options reach the state, and a save goes through `updateWork` exactly once while a save is in flight.